StickyHeaderCell is moving out of the v2 common cells package and into the legacy adapters data package. The sticky header binding classes and every adapter or view holder that uses the cell still import it from the old location, so the build breaks until they point at the new one.

CellStickyHeaderBindingImpl imports StickyHeaderCell from com.cyletix.lasting.v2.common.cells. It also spells out that fully qualified type for the local cell variable inside the binding execution method, where it reads mCell and, under the 0x3 dirty mask, takes the title from it or leaves the title null. Once the class lives in com.cyletix.lasting.legacy.adapters.data, both the import and the inline qualified name have to change. Fixing only the import would leave the qualified reference pointing at a package that no longer holds the class.

I am not changing any binding logic. The dirty-flag handling, the null-cell case and the title assignment stay exactly as they are. The same package swap applies to CellStickyHeaderBinding, StickyHeaderViewHolder and the moment and series sticky adapters. Other users probably exist too, so I still need to search the project for the old path, generated code and layout variable declarations included. Compiling the project and a quick check that headers still render their titles should be enough to confirm the move.